Two tests in DJTest, requestNeedsNameAndSongThenReachesTheStudio and failedRequestShowsTheFailureText, begin with the same four lines. Each one starts MainActivity, waits until the "📻 DOE EEN VERZOEKJE" form is visible and collects its text fields. The setup should be written once and shared, so the two tests stay in step when the form's startup changes and each test reads as just the behaviour it checks.

Right now each of the two request tests builds MainActivity through Robolectric.buildActivity(...).setup().get(). Each then takes the window's decorView as scherm, waits with wachtTot until zichtbareTeksten contains the request heading, and filters alleViews(scherm) down to the EditText instances. The only difference between them is what happens next. So if the heading text or the startup steps change, both copies must be edited the same way, and it is easy to miss one.

I'll pull this into a private helper that returns the screen together with its field list as a Pair. Each test can then destructure it as (scherm, velden). The activity variable itself is only used to get at the decorView, so the helper doesn't need to hand it back. I considered a @Before setup with lateinit fields, but the other tests in this class probably start the activity differently, for example the one that checks the heading is absent. A shared per-test setup would wrongly apply to those, so an explicit call is better. The field order stays the same, since the tests still index velden[0] and velden[2] the same way. Behaviour doesn't change, so no new test is needed. Running these two tests again is enough to confirm the refactor.